The owner profile and connection screens have no tests for two behaviours that can quietly break. When an owner picks a city in the profile whose name is contained in another city's name (Paris versus Cormeilles-en-Parisis), the profile must save the picked city's id, not the other one. And when the session has ended, the connections screen must send the owner back to account type selection, both on opening and after switching to the received tab. Tests should lock both behaviours down.

No app code changes here, so my job is to pin down behaviour in the owner profile tests. The profile flow already has a happy-path test. Nothing checks how the picked city name becomes a stored cityId. If that lookup matches loosely, for example by a "contains" check against the city list, a second city whose name includes "Paris" could win. I still need to look at how GDMyProfileActivity resolves the pick. Either way, the test should fail on any loose match.

For the city test I log in, take the seeded Paris record from backend.store, and add a record in the same state (stateId "1") named Cormeilles-en-Parisis. Because it shares the state, it shows up in the same pick list. I fill the required fields, pick France, Ile-de-France and Paris, then tap btnNext. I assert that owner's cityId equals id(paris). Comparing against the real record's id, not a hard-coded number, keeps the test stable if the seed data changes.

For the session test I set the owner's token to "expired" before opening GDConnectActivity. The next started activity should be AccountTypeSelectionActivity. Then I renew the token, log in again, and open the screen cleanly. I end the token and click llReceived, which should also redirect. Covering both the first load and the tab switch matters, because each tab probably makes its own request and either one could skip the logout handling.